The recite study room can't be opened today. The route /recite/study/room/{materialId}, reached from a live study room's recite sheet, isn't registered, so navigation goes nowhere. The study room screen should be reachable again. There, the learner reads the material's key point with its keywords showing, sees the silent countdown, and can then check the subject's cards.

The recite route provider registers only the subject key-points route and the books route. The study-room entry and its import are commented out, with a note saying ReciteStudyRoomActivity doesn't build because its card binder calls a third key point view model that no file holds. With the activity's binder now using ReciteKeyPointViewModel2 and ReciteModeObserver2, and the dialog builder calls using message/negativeText/positiveText/listener, the activity should compile. So I can restore the import and the RouteMeta line for "/recite/study/room/{materialId}" with Integer.MAX_VALUE priority and type ACTIVITY, matching the other two entries. I'll drop the stale explanatory comment.

The old commented import line probably stays beside the real import unless I tidy it. It's harmless, but worth removing later. Other work ships alongside: a countdown formatter and a keyword-visibility helper, and BlankTouchListener flips so pressing hides the words. A Robolectric test should open the route through Router with a material id. It should check that page 0 is the material's point with keywords visible and the countdown running, and that "check me" moves to the subject's pushed cards. Outside live mode, "back to live" should only report that the live has ended.